In the labels dialog search, two things go wrong. When a new query is submitted, the list keeps showing stale results until the next load finishes. Paging also breaks when the last label's text contains characters like spaces, "&" or "#". The visible list should clear right away, and paging should work for any label text.

In the query button's handler, I reset `query` and call `items.clear()`, then start `loadMore(true, true)`. The backing list is empty, but the adapter is never told. The list view keeps drawing old rows until the load completes, or it may touch positions that no longer exist. Calling `LabelsSearchLayout.this.adapter.notifyDataSetChanged()` right after the clear fixes this, and `loadMore` can stay as it is.

Paging is the second problem. When `getNewest` is false and items exist, the cursor is the last label's raw text, appended as `&lastid=` with no encoding. The `query` parameter already goes through `Uri.encode`, so I give `lastid` the same treatment. I'd rather do that than change the cursor format. A test should page past labels containing "&", "=", spaces and non-ASCII text, and check that the next page is correct.